The share-to-chat wiring still builds the chat backend object under the old ChatRepository name in app.chat.unreads. That class is being renamed across the app, so this component has to follow. Otherwise it no longer compiles and stays out of step with the sibling components.

Today ShareToChatComponent imports app.chat.unreads.ChatRepository. Its private createChatRepository() method builds one by passing four arguments to the constructor: the chat socket client, a WampMessageFactory, the chat connection manager and a WampResponseParser. The type is being renamed to ChatBackendFacade in the same package. Sibling components such as ChatAdminPickerComponent2, CreateChatLinkComponents and ChatUserManagementComponent are being updated the same way, so this file has to switch both its import and its return and constructor types. I assume the constructor signature is unchanged, since the other components keep the same four arguments.

I keep the method name createChatRepository as it is. Renaming it would mean touching its callers, probably createChatSharingSearch and createChatUsersRepository, for no behavioural gain. The existing comment that one controller ends up with two separate instances still holds, and fixing that is out of scope. Whether those callers declare their parameters as ChatRepository still needs a look. A compile of the component is the real test.